The chatbot detail screen mishandles blacklist actions and expiry dates. A blacklist request can be skipped or duplicated because the "already in flight" check looks at the wrong field. A successful add or remove can be reported as a failure. A chatbot with no expiry value can break the screen. All three should just work.

In getOrUpdateBlacklist the guard tests mMonitor, but the completion path clears mBlackListActionMonitor. So whether a new blacklist request starts depends on a field that probably belongs to something else. It should gate on mBlackListActionMonitor, the monitor that is nulled when a result arrives. In the result handler, the action_result value is compared to "success" with ==. That checks reference identity, so a success string that is built at runtime never matches and the action is reported as failed. Calling "success".equals(...) on the literal fixes this and also copes with a missing or null value without throwing.

For the expiry date, ISO8601Utils.parse is called with expires, which can be null. The surrounding try only catches ParseException, so a null input probably escapes as a runtime exception. Rather than widen the catch, I check for null first and leave expiresDate as null, which the later code already has to handle.

Tests should pin down three things: a success result whose string is a distinct instance from the literal, a null action_result, and a chatbot whose expires is null.